The activities and fragments that listen for app events, such as pay results, login and logout, sharing, mute-list changes and friend changes, mark their handlers with a single-letter annotation `l` from the EventBus package, written `@l(a = ThreadMode.MAIN)`. It is unclear what that means, and it does not match the library's documented `@Subscribe` API. Handlers should use the standard EventBus names, so the code reads clearly, builds against the real library and is easy to maintain. Which thread each handler runs on must not change.

In this activity, payResult, showPayOrderEvent, onSharedResult and onReceivedLoginEvent carry a bare `@l`. onContactMessageMuteChangedEvent and onBlackUserRefreshEvent carry `@l(a = ThreadMode.MAIN)`, and the import is `org.greenrobot.eventbus.l`. These are clearly meant as subscriber methods, but the member name `a` and the annotation name say nothing to a reader. The library's public annotation is `Subscribe` with a `threadMode` element, and the build probably needs that to resolve. I'll rename only the annotation and its element and leave the method bodies as they are. Each handler keeps its mode. The bare ones stay on the posting thread, and the `ThreadMode.MAIN` ones stay on main. Nothing should be "upgraded" to main along the way, because some handlers, like the comment fragment's, are documented as relying on the posting thread.

The same `l` import and annotations appear in many other screens. One of them also posts through `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. All of these have to move together, and any registration or unregistration calls that use unclear names still need a look. A test should post each event type on the default bus and check that the matching handler runs. It should also check that the `MAIN` handlers run on the main thread while the others run on the posting thread.